The hero-increase test claims Magic at 0 cannot be lowered, but Mana is also 0 in its setup. That means it cannot tell whether Magic's own zero or Mana's zero blocks the step. The fixture should separate the two causes.

The setup sends two stat groups via message 270. The first holds Strength 5, Agility 4 and Magic 0. The second holds Attack 12, Defence 1 and Mana 0. In the decrease test, the Agility case is already discriminating: Agility 4 has room, and the comment says a second step is stopped because Defence (1) would go below zero. The Magic case is not. With both Magic and Mana at 0, the "nothing to take" assertion passes whether the code checks the primary stat, the linked secondary, or both.

I'll give Mana a value of 5, which according to the comment could absorb a drop of 3. Then the only reason the LEFT/DOWN presses on Magic do nothing is Magic itself being 0. I'll note this in the comment so the intent survives.

The other assertions still need a check against the new fixture. The dialog count, the Strength step and the full pool afterwards shouldn't depend on Mana, but that needs confirming. Changing a fixture value is better than adding a new test because it reuses the same key sequence.